The groove builder in app.synth, like several sibling builders, extends a base class from an unrelated androidx.emoji2.text package whose name is unclear. Its helpers are single letters: one places a note, one varies a velocity, and one field holds the random generator and needs a cast at every use. Some field names on the builder also don't match their counterparts in the other builders. That makes the drum, bass and eighth-note code hard to read and review. The builders should share one clearly named base inside the synth package, with readable names. Every seed must still produce the same songs as today.

Today GrooveBuilder extends f_2 from androidx.emoji2.text. It writes every note through a(start, length, sound, note, velocity) and varies velocities through q(...). For the optional kick on step 10 of a non-straight bar, it casts this.b to Rng and calls chance(40). The drum code has two branches. The straight branch puts kicks on each quarter and a crack on steps 2, 6, 10 and 14. The other branch places fixed kicks and backbeats, and a fill replaces the step-12 crack with four unrandomized hits at 70 + step * 2. Bass and hats are written on every eighth, and addEighthNotes plays its off-beats 14 softer.

The code itself isn't wrong. The problem is that its base type and members say nothing about what they do. RockPatternWriter already extends PipelineStage, but it still calls addHit and velocity and casts a random field to SeededRandom. So I'll point GrooveBuilder, HatBuilder, SongBuilder3 and SongGenerator2's SectionPattern at that same base and drop the emoji2 import. I'll use addNote for a, jitter for q, rng for the cast field, key for a, noteToNumber for p, and PipelineStage.lengthen for the static r. I could add thin wrappers around the old base instead, but that would leave two vocabularies and the cast in place, so I'm not doing that.

I'll also rename GrooveBuilder's fields so they read like the other stages: halfTime, fill, chordNotes, hitPattern and velocityPattern. pitchSet, scaleNotes, stepKinds and noteIndices keep their names. Whatever assigns the renamed fields probably sits in the generator that sets up this builder, and it still needs a look, because a missed reference will not compile. Fill is only a parameter name in the drum method, not the field, so it's worth checking that the new field doesn't shadow or get confused with it.

The main risk is determinism. The comment next to chance(40) says that draw happens on every non-straight bar and shifts every later random choice. The new names must therefore call exactly the same underlying methods, in the same order, with the same arguments. jitter has to consume the generator exactly as q did. The fill velocities have to stay unjittered, and the HatBuilder level scaling (the jittered value times level / 100) and the SongGenerator2 outro fade have to stay as they are. I'm renaming only, with no reordering, so the sequence of draws per bar should be unchanged.

A test should fix the output for a few seeds. It should generate songs with SongGenerator2.generateSong and the other generators, and compare the full note lists against recordings made before the rename. Those lists include start, length, sound, note and velocity. The chosen seeds should cover both a straight bar and a non-straight bar with a fill, so the chance(40) draw and the hand-set fill velocities are both exercised.